Tapping one of the bordered, clickable entries in this composable list triggers the wrong action. The click for an error-level entry should be handled as a category selection tied to `forLevel`, so the screen responds the way the user expects.

Right now the remembered click callback is built as an `ItemHandler` from `coroutineScope`, `errorLevel`, `forLevel` and the byte tag 21. It is cached in the composer and passed as the `Task2` to `Clickables.clickable` on the bordered modifier. The entry stands for a category or level, not a single item, so the item-oriented handler probably runs the wrong logic when tapped. The fix is to build a `CategoryHandler` with the same arguments. The remember keys stay as they are: `changedInstance` on the scope and `errorLevel`, plus `changedInt` on `forLevel.ordinal()`. Recomposition caching therefore does not change.

I keep the same constructor shape and tag so the call site stays small. I still need to check that `CategoryHandler` accepts (scope, errorLevel, level, byte), that it implements `Task2`, and what tag 21 selects inside it. A test should tap the entry and confirm the category action runs for the given `forLevel` rather than the item action.